The types used in `DelayedProvider` are misnamed, and that makes it hard to read. The default listener is typed as `Factory`, but it is only a do-nothing event handler. The "not yet supplied" sentinel is typed as `BatteryChargingTracker`, which has nothing to do with providers. The classes should carry names that match their roles. Behaviour stays the same.

`DelayedProvider` keeps a listener and a volatile delegate. Its `DEFAULT_FACTORY` is built from a class named `Factory` and is stored as an `EventListener`, so it probably does nothing but quietly take events. The `UNINITIALIZED` sentinel is a `BatteryChargingTracker(1)`. It is only compared by reference against `delegate`, so the fast path notifies the listener at once when a real provider is already there. Neither name says what the class does. `Factory` also clashes with Dagger's `dagger.internal.Factory`, which `ContextProvider` is now moving onto. I am renaming the two classes to `NoOpHandler` and `EmptyProvider` rather than adding wrapper types, because the sentinel test depends only on object identity. The integer constructor arguments 11 and 1 stay as they are.

The constructor parameter type, the static field types and the local variable in the fast path all have to follow the rename. So do every other file that uses these classes, and the import. A test should check two things: a listener is called straight away when a delegate is present, and a provider built with the sentinel still counts as uninitialized.